The drawer menu now has a history entry, placed just before settings. Opening settings therefore highlights the wrong drawer item. Opening settings should highlight the settings entry, and only that entry, the same way every other screen marks its own entry.

SettingsActivity marks its drawer entry by position. It calls navigationView.getMenu().getItem(11) and setChecked(true) on the result. A new history entry now sits at index 11, and settings moves to 12. With the index unchanged, settings would check the history item and leave its own entry unmarked. Looking up the item with findItem(R.id.settings) would avoid this whole class of bug. I'm keeping the positional lookup, though, because the other screens probably mark their entries the same way and I want to stay consistent with them. I'll move the index to 12 and update the comment to say that 11 is history. That way the next person who reorders the menu sees the coupling.

The drawer test should walk every entry in menu order, with HistoryActivity at 11 and SettingsActivity at 12. For each screen it should assert that exactly its own index is checked and checkable. It should also confirm that going from settings back to addition works.